In ActionBroadcastTest, the feed_updated notification test can only assert that reloads happen "more than zero" times. Activities left over from other test classes also hear the broadcast. The test should prove that exactly one reload happens, so that duplicate or stray reloads get caught.

Right now the test sends postnotification with feed_updated and only checks `reloads > 0`. The comment next to it explains why: activities that other test classes left behind also hear the action and post the notice again. The count is therefore polluted by leaked receivers. The assertion is loose enough that a real double-reload in our own activity would pass unnoticed. The cause is probably that LocalBroadcastManager is a process-wide singleton, and Robolectric keeps it across test classes, so earlier receivers stay registered.

My plan is to reset the singleton in `start()` before building PrireRoActivity. I can do that by setting its private static `mInstance` field to null through reflection. The next getInstance call then creates a fresh manager, and only this test's activity registers with it. Chasing down and unregistering the other classes' activities would spread the fix across files. Resetting the manager here is local and deterministic, though it depends on that private field name. With a clean manager, the assertion can become `assertEquals(1, reloads)`, matching the existing `assertEquals(0, reloads)` after chat_updated.